The finger hint animation on the wallpaper install screen leaks its ripple listener. Every call that shows the finger registers the listener on the animator again, and a detach forgets the listener without unregistering it, so stale or duplicate copies stay attached. After the view is removed and added back, the ripple on the install button should come back cleanly, with exactly one live listener driving it, rather than extra copies that may interfere or hold old views.

Right now `attachRippleListener` reuses `rippleListener` when it exists and points it at the new button, but it calls `fingerAnimator.addListener(rippleListener)` on both branches. Each later `showFinger` therefore adds the same object again, and the animator fires it several times per cycle. `onDetachedFromWindow` clears the listener's finger and ripple views and nulls the field, but never removes it from `fingerAnimator`. The animator keeps the dead listener, and the next `showFinger` builds a fresh one on top. After a detach and reattach the animator probably ends up with an orphan that has null views next to the new one, plus duplicates from any repeated shows.

The fix is to treat registration as part of creation. I add the listener only on the branch that constructs it, and in `onDetachedFromWindow` I call `fingerAnimator.removeListener` before clearing its views and dropping it. Removing and re-adding on every show would also work, but the reuse branch already exists to avoid churn. The only new listeners are the first one and each one created after a detach. I also need to check that `fingerAnimator` is non-null whenever `rippleListener` is, since the animator is built lazily in `showFinger`, and reword the comments in all three places. The test should detach the view, confirm the finger stops and the button draws plain, then add it back, resume, and assert that the ripple draws again after about one cycle.